The notification repository no longer matches the APIs it depends on, so the data layer does not build. The model, the memory and disk sources, and the repository contract (whose sync entry point is now `reset`) have all moved on, and this class still uses their old names. It needs to compile against the current contracts again. Its behaviour must stay the same: open/read handling, syncing of unsynced items, and cache lookups.

Today `setOpen` returns a completed `Completable` when the notification has an opened-at time and is already read. Otherwise it reuses the existing `openedAt`, relying on `hasOpenedAt` to make the `!!` safe, and falls back to a new date when there is none. The sync override observes the unsynced rows from disk, and an empty list still leads on to the network fetch. The cache reads `memorySource.all` and indexes with `memorySource[id]`. `markNotificationRead` calls `diskSource.setOpen` with a named `isRead` argument.

None of these names line up with the current APIs. The `Notification` model probably exposes `hasOpenedAt()` as a function and the flag as `read`. The memory source probably has explicit `getAll()` and `get(id)` rather than a property and operator. The disk `setOpen` parameter is probably named `open`. The contract's method is `reset`, and the contacts request repository uses the same `reset` name for its equivalent. I will only update the call sites and keep all logic as it is, rather than adding adapters or aliases on the sources, because other repositories are being moved to the new names directly.

Edge cases to keep intact:
- The early exit only happens when the notification is both opened and read.
- An existing `openedAt` is preserved rather than overwritten.
- An empty unsynced list still triggers the network fetch.

Tests should cover each of those, plus that `markNotificationRead` sets open to true on disk and that `cached` and `getNotification` return what the memory source holds. Callers of the old sync method still need a look.